The turn worker threads that run a hero's skill and close out a hero's turn keep their Hero in a field named `battle`. That name wrongly suggests the thread holds the battle or board, and it makes the long chains of static Hero accessor calls hard to follow. The skill thread also starts with a comparison whose result is thrown away, and it picks the counter animation through a roundabout temporary. I want these classes to read clearly, with the field named for what it holds and the dead or convoluted bits gone, while every turn behaves exactly as it does now.

BattleTurnThread runs one skill for a hero. It timestamps the start and branches on the current skill's target type. With a target type of -1 it points the skill at the linked hero and executes it, bailing out through forceEndState on a result of 4. Otherwise it resolves enemies: via board.findTargets when hasExtraLife is true, a single self-target when targetMode is 4, or findTargets with the skill's own targetMode and pending hit. For each enemy it executes the skill, attaches cast effects for a set of skill ids, and adds a counter animation when getCounterId is positive. After the branch it sets the cooldown, shows the cost for ids other than 1 and 2, pads the run to at least 300 ms with a sleep, and runs the state machine with 1. FinishTurnThread does the same kind of bookkeeping at turn end. Both keep their Hero in a field called `battle`.

The main problem is that name. Every line reads like Hero.currentSkillOf(this.battle), which suggests a battle object when the value is plainly a Hero: it calls hasExtraLife, playSkillEffect and runStateMachine, and it owns `stats`. I'll rename the field and the constructor parameter to `hero` in both thread classes. The constructor signatures keep the same type and position, so the code that creates these threads needs no edit.

The statement after the timestamp inside the try compares currentSkillOf with defaultSkillOf and drops the result. It has no effect unless SkillData.equals has side effects. I should confirm that SkillData doesn't override equals with something stateful before I delete the line. Assuming it doesn't, the line goes, and defaultSkillOf in Hero loses its only caller, so I'll remove that accessor as well. I'll search for other callers first. The `defaultSkill` field itself stays, because other Hero code probably still reads it.

The counter block stores the literal 1 in a local named `key` and calls selectState inside a parenthesised assignment. I'll write it as a plain declaration from getAnimation followed by selectState(1). The order is the same: getAnimation, then selectState, then addStatusEffect.

I considered caching currentSkillOf(this.hero) and linkedHeroOf(this.hero) in locals to cut the noise further, but I'm holding back. The skill's execute, and the effects it triggers, could change the hero's current skill or linked hero partway through the loop. The code re-reads them on every access, and a cached local would quietly change that behaviour. A pure rename carries no such risk. Tightening that up can happen later if it turns out to be safe.

There's no new logic to test, so the check is that behaviour doesn't change. A skill with target type -1 must still end the state with 4 when execute returns 4. A null target list must still force-end. A skill with a counter id must still attach the animation in state 1. Cooldown and the cost display must stay the same, with ids 1 and 2 still skipped. The 300 ms minimum for the thread must remain. For FinishTurnThread, the combo flip and clearCombo, the battlefield reset, re-enabling the hit and damage effects, and finishTurn(true) must all still happen once the board clears. The whole thing must compile with defaultSkillOf gone.